The RecyclerView view holders wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise that lint flags. I want the lookups cleaned up so each field gets its view directly, with no change in behaviour, and the comments should stay accurate.

Today the RateUsersViewHolder constructor looks up six views and casts each one to ImageView, TextView or MaterialRatingBar before assigning it to a field. Since findViewById is generic, the target type can be inferred from the field type, so these casts do nothing. The same pattern shows up in the Videos, Social, Venue, Sub, ServicesSubs and Testimonials holders. I'll drop the casts in all of them. In the Sub and ServicesSubs holders I'll also remove the extra parentheses around the General.convertDpToPixel call. The int cast still applies to the whole result there, so the truncation stays the same.

The comment here says each cast assumes the view type in the layout. Once the casts go, that sentence is stale. Only the null warning stays true, because a missing id still leaves a field null and the setTypeface calls would still throw. In the Venue holder, the note about keeping the lines as plain View also goes. Any view type at those ids still works, just as it did with the cast. This is purely a compile-level cleanup, so existing UI tests that inflate each holder should pass unchanged.